The printer helper's methods for printing a line of text and feeding paper carry a "2" suffix (printText2, feedPaper2), and every receipt, docket and credit-note printable calls them that way. The suffix suggests an alternate or temporary version, which makes the API confusing to read and extend. The wanted outcome is plain names, printText and feedPaper, used consistently by every printable. Printed output must stay exactly the same: the same labels, the same skip rules for empty fields, and the same feed after each item.

Today the docket printable writes each header line through printer.printText2 with the text, align, fontSize and topBottomPadding. That covers the order type and number, sales type, date and server name, then the client code, recipient, contact, email, address, delivery time and pickup time. After each item it calls printer.feedPaper2() to separate items on paper. The other printables use the same suffixed calls: the sales receipt, the credit note and ReceiptPrinter2 all go through printText2 with 0, 0, 0 for the customer lines, the remark note, "RETURN" and modifier lines. So the "2" name is part of the helper's public surface, not local to one file.

What is wrong is only the naming. The suffix implies there is a primary version, or that this one is a newer variant, and a reader cannot tell which to call. I want printText and feedPaper to be the only names in use. Renaming the methods is better than adding forwarding aliases. Aliases would leave two spellings of the same operation, and new code would keep picking the wrong one. I also prefer doing it in one pass across every caller over migrating file by file, so there is no mixed state where some printables use each name.

The one risk is a collision. If the helper already has a printText or feedPaper with the same parameter types, the rename either fails to compile or silently binds callers to a different implementation. I still need to look at the helper class to confirm the unsuffixed names are free, or that any older method with those names goes away in the same change. A silent rebinding is the case to guard against, because it would compile and only show up on paper.

Behaviour should not move at all. The conditions around each call stay as they are. Order info prints only when both type and number fail TextUtils.isEmpty. Sales type, date and server name are skipped only when null, so an empty value still prints its label. The customer and delivery fields are skipped when null or when trim() leaves them empty. The arguments passed are identical, so alignment, font size and padding are unchanged.

Alongside this, the surrounding cleanup touches other names. The task-lookup field printCallback becomes printContext, matching the PrintContext constructor parameter. The Thai invoice check in ReceiptPrinter2 reads printerConfig.countryCode instead of charset, with its comment updated to match. Every remaining caller of the old names in files I have not opened yet probably needs the same rename, and the compiler will find any I miss once the old methods are gone.

For tests, I want the docket output to keep its exact line order and label text. The tests should cover these cases:
- an empty sales type still prints "Type: ".
- a whitespace-only client email prints nothing.
- order info is omitted when either the type or the number is empty.
- exactly one feed is issued after each item.

A recording fake for the printer target makes this easy to assert, and the same fake can check that the receipt and credit-note printables emit unchanged sequences.